The arrow animation code in the month list holder has redundant casts. After an `is` check on the drawable, it copies the drawable into a new local with an explicit cast, and then casts that local again inside the animation-end callback. Kotlin flags these casts as unnecessary, and they make a simple block harder to read. The code should be tidied without changing how the arrow animates or when the row is re-enabled.

Right now the click handler disables `itemView` and reads `ivArrow.drawable`. It branches on whether the drawable is an `AnimatedVectorDrawableCompat` or a platform `AnimatedVectorDrawable`. In each branch it copies the drawable into `animatedDrawable` with an `as` cast, registers a callback, and inside `onAnimationEnd` casts `animatedDrawable` to the same type again before calling `clearAnimationCallbacks()`. The drawable is a local `val`, so the `is` check already smart-casts it inside each branch. That makes both the extra local and the inner casts redundant. The smart cast also still holds inside the anonymous callback object, because a captured `val` cannot change.

I plan to drop the extra local and use `drawable` directly for registering the callback, clearing callbacks and calling `start()`. Each branch keeps its current behaviour. The end callback clears itself, resets the image from `item.isOpen` and sets `itemView.isEnabled` back to true. The platform branch still calls `super.onAnimationEnd(drawable)`, which already passed `drawable` before, so the argument stays the same.

No other code needs to change. A test, if there is one, should check that after the animation ends the arrow resource matches the open state and the row is enabled again, for whichever drawable type is present.